The settings fragment factories no longer match the fragments they build. AppPermissionFragment, like its sibling settings fragments, now takes a different presenter type than the old ProfileCardPresenter the factory still asks for. AppPermissionFragment also no longer takes the RxBleClient in its constructor. As things stand, the factory's direct construction path does not line up with the fragment's constructor. The factories need to supply exactly what each fragment's constructor expects, so that dependency injection and direct construction both work again.

Today AppPermissionFragmentFactory holds a Provider<ProfileCardPresenter> and a Provider<RxBleClient>. Its get() resolves both and hands them to newInstance, which calls new AppPermissionFragment(presenter, rxBleClient). The settings fragments now expect the avatar delegate, AvatarViewDelegate from com.galbevel.hpb.settings, in the presenter slot. AppPermissionFragment's constructor now takes only that delegate. So the factory is out of step on both the type and the argument count.

I retype presenterProvider and the presenter parameters of the constructor, create and newInstance to AvatarViewDelegate, and add the import. newInstance then builds the fragment with the presenter alone. I keep the field and parameter names and the public shape of create and newInstance, including the RxBleClient arguments. That way whatever module or component calls into this factory needs only the presenter type changed, not the arity. The catch is that get() still resolves rxBleClientProvider even though the value is now thrown away. That should get a look later, along with the bindings that feed it.

The same retyping has to happen in the other settings factories that took ProfileCardPresenter: ChangePasswordFragmentFactory, AppServicesFragmentFactory and AppLanguageFragmentFactory. Their constructor argument order stays the same there. The Dagger binding for AvatarViewDelegate probably needs checking too. A test should build the fragment through create(...).get() with stub providers. It should assert that the fragment receives the supplied delegate, and that newInstance compiles and works against the one-argument constructor.